If the home screen is closed while its banner, ticket or coupon requests are still pending, the answers that arrive afterwards are still handled by the closed screen's fragment. Late answers after closing should be ignored quietly, without touching the detached screen or restarting the coupon countdown. A test should cover this case.

Today the fragment's onHttpResponse reads response.get() and dispatches on the "what" code (banners, the three ticket lists, coupon claims, shake) with no check on whether the fragment is still attached. Any reply landing after the activity is destroyed runs list and adapter updates, and probably re-arms the countTImeRunnable on the fragment's handler. The fix I'm making is to return early at the top of onHttpResponse when isAdded() is false. One guard at the single entry point covers every code, so I don't need to check each case separately. I'll also update the code's doc comment to say late answers are dropped.

The existing test in HomeCouponJobsTest is too gentle. It waits until the list has items and only then destroys the activity, so no reply ever arrives late. I'll change it to hold the backend monitor while it builds the activity, idles the main looper and destroys the activity. That way the requests are stuck in flight while the screen closes, and their answers come back only after the monitor is released. Then the test waits about a second for those answers to land. It should assert that the handler has no countTImeRunnable callback pending and that the other holder's status stays as before.